On the consent screen, tapping "yes" or "no" saves the personalisation choice and logs it, but the app then stays on the consent screen. The user has no way to continue to the main screen. After either choice, once the button's ripple finishes, the app should move on to the main screen and the consent screen should go away. The saved preference, consent status and analytics events should stay as they are. The screen should also use the same view binding, analytics and listener style as the other screens, so it keeps building alongside them.

Right now `ConsentFragment` gets its analytics instance through `u6.a_2.b(b8.a_2.a)` and builds event bundles with `u6.b_2()` and its `b(...)`/`a()` calls. What those names mean is unclear. It binds views with `ActivityConsentScreenBinding` and assigns the two button listeners through a `listener` property. In each `onRippleEnd` it writes `settings.modeOne` or `settings.modeTwo` into `personalizePref`, sets `ConsentStatus.PERSONALIZED` or `NON_PERSONALIZED` on `ConsentInformation`, and logs `myButtonPress`. After that nothing happens. The launcher activity adds "consentScreen" only when consent has to be asked, and otherwise adds "mainScreenFrag". So a first-time user who answers the dialog is left on a screen that does nothing more.

The missing piece is navigation. I'll add a small private `goOn()` that asks `MainNavigator.get(attachedContext.applicationContext)` to `swapFragment(requireActivity(), "mainScreenFrag", "consentScreen")`. I'll call it last in both `onRippleEnd` handlers. Putting it in `onRippleEnd` rather than `onClick` matches the existing comment that the choice is stored only when the ripple finishes. Navigating from `onClick` would cut the ripple short and could tear the fragment down before the preference and consent status are written. Calling it after the analytics event keeps the event on the path as well. I'm choosing a swap over a plain add so the consent screen is removed instead of left underneath the main screen. `MainFragment.onAttach` sets `currentScreen` from its own tag, so back handling through the router probably follows the new screen. I still need to confirm that `swapFragment` removes the fragment by the "consentScreen" tag the launcher uses.

The same pass brings this file in line with the neighbouring screens, which are moving to `Firebase.analytics` with `ParametersBuilder().apply { param(...) }.bundle`, and `setListener(...)` on the custom buttons. The binding becomes `ConsentDialogBinding::bind`. Listeners go through `setListener(object : SimpleTextButton.TextButtonListener {...})`, and the preference writes become `personalizePref.setValue(...)`. `MainFragment`'s image-button listener now overrides `onRippleFinished`. I'm keeping `onRippleEnd` here because this is `SimpleTextButton`'s interface, but I need to check that `TextButtonListener` still declares it under that name, or the override won't compile. I also need to check that `ConsentDialogBinding` binds to the `activity_consent_screen` layout and exposes `yesConsent`/`noConsent` with `isRippling`.

Now the edge cases. The `onClick` guards ignore taps while either button is rippling, so only one ripple can be in flight, and `goOn()` should run at most once per choice. `goOn()` uses `requireActivity()` and `attachedContext`. If a ripple ends after the fragment is detached, for example when the user backgrounds the app mid-animation, `requireActivity()` throws. That is worth checking against how the button delivers its end callback. It may need an `isAdded` guard if that can happen.

Outside this file, the launcher activity, `PicsScreenFragment` and `MainFragment` are moving to the same binding and API style. `MainNavigator` has to offer `swapFragment` with the tag arguments used here.

A test should pin down the following. Tapping "yes" and letting the ripple end stores `modeOne`, sets `PERSONALIZED`, logs `myButtonPress` with `myScreenName` "ConsentScreen" and `myButtonName` "yesConsent", and then replaces the consent fragment with the one tagged "mainScreenFrag". "No" does the same with `modeTwo`, `NON_PERSONALIZED` and "noConsent". A second tap during the ripple triggers neither a second store nor a second swap. The two privacy links still log their own button names and do not navigate.